The static accessors on DatabaseManager have names that don't match what they return. getFileStore returns the head/mask DAO, getSearchStore returns the room cloud-file DAO, getNotifyStore returns the file-extra DAO, getMediaStore returns the question DAO, and there are many more like them. Anyone reading adapter code such as the room cloud-file list or the chat list has to go back to DatabaseManager to learn which table a call touches. I want every accessor named after the DAO it returns, with all callers updated. Behaviour must stay exactly the same.

In the room cloud-file adapter, the file owner's display name is resolved through DatabaseManager.getFileStore().findByUuid and getNameByUuid. That accessor actually returns HeadDao.INSTANCE, the mask/head store. Status changes are persisted through DatabaseManager.getSearchStore().saveAndNotify(item), and getSearchStore returns RoomCloudFileDao.INSTANCE. These calls work correctly. The problem is only the names: "search store" and "file store" both suggest the wrong table. The same mismatch appears throughout DatabaseManager. getNoticeStore returns RoomDao while getGroupStore returns NoticeDao, and getRoomStore returns SysMessageDao.

I am renaming each accessor after the DAO it returns. getFileStore becomes getHeadStore, getSearchStore becomes getRoomCloudFileStore, getNotifyStore becomes getFileExtraStore, getMediaStore becomes getQuestionStore, and so on. The database getters follow the same rule: getThemeDb becomes getHeadDb and getProfileDb becomes getConfigDb.

I considered adding correctly named aliases and deprecating the old ones. I decided against it. Several old names are reused for different DAOs in the new scheme, such as getNoticeStore, getRoomStore and getSessionStore. An alias layer would leave two meanings for one name, which is the confusion I am trying to remove. A clean rename in one pass avoids that.

The reused names are the main hazard. If a caller still says getNoticeStore() expecting RoomDao, it will compile only when the method it calls happens to exist on NoticeDao as well. In that case it would silently hit the wrong table. So I can't just do a textual replace in arbitrary order. Every call site must be mapped from its old DAO to its new name in one step, then compiled and checked against the DAO type it expects.

In this adapter the mapping is simple. The two owner-name lookups move to getHeadStore. The saveAndNotify calls in the status-refresh check, the cancel path, the pause/resume branches (statuses 300004 and 300009), and the same-name rename path move to getRoomCloudFileStore. ChatListAdapter, AnswerListAdapter and the rest of the project need the same treatment. Anything I can't trace directly needs a project-wide search for each old name.

There is no functional change to test. The best pin is the compiler, plus a small check that each DatabaseManager accessor returns the expected DAO singleton. That check matters most for the reused names: getNoticeStore should return NoticeDao.INSTANCE and getRoomStore should return RoomDao.instance.